WallTeamsFragment no longer compiles against the current base fragment and view-model APIs. It still overrides getViewModel, passes named arguments the top-five and error helpers no longer accept, and has a `when` without an `else` branch. It needs to build again and keep the same pull-to-refresh, refresh and error behaviour as the other wall and competition fragments.

The base fragment contract has settled on a getViewModelClass function for supplying the view-model class. The other fragments are being moved onto it, some from a getViewModel function and some from a viewModelClass property, so this fragment's getViewModel override no longer overrides anything. I rename it and keep the WallTeamsViewModel class it returns. Two call sites also use parameter names that probably no longer exist. The refresh listener calls invokeTopFive with wasRefresh = true, and the error path calls viewErrors with liguillaError. I pass the same values under isUpdate and error. I keep named arguments rather than positional ones, so the intent stays readable. These names still need checking against the declarations.

The `when` on the change flag only handles true. That probably needs an explicit else branch that does nothing, so the statement is exhaustive. Behaviour should not change: a pull to refresh still asks for an update, a true flag still calls notifyDataSetChanged, and errors are still cast to LiguillaError. A build check is the main test. Beyond that, a pull-to-refresh smoke check on the teams wall should show the spinner stop and the list rebind.